The Trending screen should show the trending brands the server actually serves. Right now nothing on start-up asks the server for trending content, so the brands row probably shows whatever happens to be on hand, not the server's list. The current test only checks that the brands row is not empty, so this goes unnoticed. When a user opens Trending after the home screen loads, the brands listed should match the server's trending brands, with the same titles in the same order. Otherwise the screen quietly drifts from what the backend curates.

Today `HomeActivity.loadAllData` does three things in order: it fetches the app config, then the category list, then the unread notification count. Nothing in that sequence requests trending content. `TrendingActivity` presumably reads a `TrendingContentResponse` from `ApplicationObjectsCollectionPool`, so when nothing has put one there, its brands row does not reflect the server. The existing test in `DealsTrendsTest` cannot catch this. It checks for "Women" and "Men" and that `topBrandsLinearLayout` has some children, and a row filled from anywhere passes that.

I'll make start-up request the content by adding a fourth step to `loadAllData`. It fetches the `ISuggestionFacade` from `IOCContainer` (index 8, tagged with `TAG`) and calls `getTrendingContent()`. I'll also update the method's doc comment so the order it describes includes trending content. I could have the Trending screen fetch for itself when it opens. Loading alongside the other start-up data fits the pattern `loadAllData` already follows, though, and the content is probably ready before the user taps through. The Trending screen's own reading code still needs a look to confirm it picks the response up from the pool under that key.

The request is asynchronous, so timing is the main edge case. If the user opens Trending before the response lands, the screen could still miss the content. The test has to wait for `TrendingContentResponse` to appear in the pool before building `TrendingActivity`; otherwise it races the network. The comparison uses the "men" section's `trendingBrands`. That is probably the section the screen shows first, and I should confirm it against how `TrendingActivity` chooses a section.

The test gets renamed to say it checks the server's content. It should fetch `trendingContent.json` from `RetroRequestBuilder.serverUrl` and parse it with Gson's `JsonParser`. From that it collects each brand's `title` under `men.trendingBrands`. It should assert that this list is not empty, so an empty fixture can't pass trivially. Then it asserts that the list equals the texts inside `topBrandsLinearLayout`, which pins down the titles, their order and that nothing extra appears. The test keeps the existing check for "Women" and "Men". It needs new imports for `assertFalse`, the Gson classes, the pool, the request builder and the java.io/java.net reading classes.